On the camera screen, the lookup tab's intensity bar doesn't always adjust the filter that is actually applied. Right after opening, the default lookup is on, yet the bar may not act on it. After an Instagram look is picked, or after a random pick, the bar can act on the wrong slot. Dragging the bar should always change whichever lookup or Instagram filter is currently showing.

In ImageCameraActivity, lookupSelected decides whether the bar writes to FILTER_LOOKUP or to IFIMAGE. Today it is only set when the user picks an item from the lookup strip. When setup applies the default lookup_kodak_1.jpg, the flag is never set, so it stays false. The bar then routes to IFIMAGE even though a plain lookup is on. The random pick sets either an Instagram config or a lookup bitmap, and it also leaves the flag alone, so the bar points at whatever the previous pick was. The fix is to set lookupSelected wherever the applied filter changes: true after the default lookup is set, and filterInfo is LookupFilterInfo in the randomizer. I could instead have the bar inspect the filter group on every touch. But the flag is already the single router, and keeping it accurate is the smaller change. The photo editor's seek bar has the same kind of problem when it initializes for an Instagram look. That sibling needs a look as well.

The test opens the camera from main and uses pick on the filterList at position 1. It then sends a touch near the bar's left edge and expects the config to read "@adjust newlut lookup/lookup_kodak_1.jpg 0.00". Next it picks position 2 a few times to reach an Instagram look and touches the bar again. It asserts the config differs from the one taken after the first pick at position 2, which shows the bar is reaching the Instagram intensity.